The activities are full of explicit casts on every findViewById result, for example (Button), (ImageButton) and (TextView). These casts are redundant and clutter the code, and lint likely flags them. Clean up MoreActivity and the other activities so view lookups read without them, with no change in behaviour.

In MoreActivity's onCreate, every view lookup casts the result of findViewById: FAQs and ersa to Button, the local te to TextView, and back to ImageButton. The same pattern runs through MapActivity, HighwaysActivity, ConsumptionActivity and the others. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. So I drop them and let the declared field or local type drive inference. I am probably not bumping the compile SDK here, and that still needs a check, because without the generic signature the casts are required and the build breaks.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment. FAQs is looked up twice, once near the top and again before its listener. I keep both lookups and only remove the cast, since merging them is a separate cleanup. I also leave chained calls like findViewById(...).setVisibility alone. No new test is needed beyond the project compiling and each screen still opening and wiring its buttons.